Whenever the user switches tools, the photo view's graphic container is re-fitted on the next layout, even for tools that have no graphic container to fit. Only graphic tools should get this re-fit. Non-graphic tools should be left alone, so that switching to them does not do pointless or disruptive fitting work.

In SwitchToolBlock, switching tools sets the tool on the bottom navigation and on photoEditorView, and runs MultiLambda(23, activity, tool). It then always registers a doOnNextLayout callback. That callback reads viewModel.currentBitmap!! and calls qf.m_2.o0 to fit graphicView.graphicContainer to the bitmap's aspect ratio within the laid-out view size. The callback runs for every tool. As I read it, MultiLambda only fits the container for graphic tools, so the re-fit should mirror that. For other tools it resizes a container that is not in use, and it still dereferences currentBitmap with a forced non-null.

I'll guard the registration with w3.t_2.z(tool). I'm inferring that this is the predicate for a graphic tool. I need to confirm it is the same check MultiLambda uses, so that the two cannot drift apart. Gating the registration avoids leaving a stale callback pending, which is better than checking inside the callback. I'll reword the comment to match. A test should switch to a graphic tool and assert the container is fitted after layout. It should also switch to a non-graphic tool and assert the container is untouched.